The custom progress dialog keeps a static reference to the most recently created instance, and that reference stays after the dialog closes. A closed dialog, and probably its context, stays held. The shared reference should be released on dismissal and restored if that dialog is shown again.

Right now ProgressDialog has a static field, dialog, that each create call overwrites, and nothing ever clears it. After the dialog is dismissed, the last instance stays reachable from a static, along with whatever it holds, most likely the Activity it was built with. The comment on the field even notes that the last one stays referenced. I want the lifetime of that reference to match the dialog's visible lifetime. Dialog already exposes onStart and onStop, which bracket being shown and being dismissed, so I am hooking those instead of wrapping dismiss or every call site.

In onStop I clear the field only when it still points to this instance. Otherwise, stopping an older dialog would wipe out a newer one that create has since assigned. In onStart I set it back to this only if it is null, so re-showing an old dialog never replaces a newer live one. A test should check that dismissing leaves the field null, and that dismissing a stale dialog while a newer one is showing keeps the newer reference. Other code that reads the field should probably be checked to confirm it handles null.